The table source options panel has fallen out of step with the form-building classes it relies on. The tag editor panel now takes a form panel in its constructor, sets its layout through a metrics call and is filled through a value setter. The data panel and the form's relayout step have been renamed the same way. This class still uses the old names and arguments, so it no longer builds. It should build its table and data sections and apply a publish spec through the current API. The spacing values it passes should be real gaps, not unrelated fields.

Today `TableSourceOptions` builds two sections. The table section adds a connection panel and a `TagEditorPanel` to a form, calls `p.refreshLayout()`, then `p.finish()`. The data section creates a `DataPanel` and calls `initialize(DEFAULT_IO_IDLE_TIMEOUT, popupMenu, hasRemoteFile)` on it. The theme delegate gets the same `initialize` call. `applyValue` pushes the connection details, calls `tableIdentifierPanel.setItem(...)` and calls `dataPanel.populate(value)`. `TagEditorPanel` has changed. Its constructor takes a `FormPanel`, it lays itself out with `setMetrics(labelWidth, boxLeftMargin, boxRightMargin)`, and the method that takes an `IdentifierSequence` is `setValue`. None of the old calls here match that anymore.

The constructor's parameters are a label width and two box margins. Yet this class has been passing `popupMenu` and `hasRemoteFile` in those spots, and those names say nothing about spacing. I'll pass `horizontalGap` and `verticalGap` there, and use the same pair for the theme delegate's and the data panel's `setMetrics` calls. That keeps all three sections lined up. I still need to confirm those two gap values are reachable from this class, probably through the superclass. I also need to confirm that whatever `p` is accepts `relayout()`.

I'm swapping the data panel for the updated `DataPanel2` class, not patching the old one. The new one probably exposes `setMetrics`, `setOwner` and `populate` with the same meaning. I need to check that `populate` still accepts a `PublishTableSpec`. I'm also widening `buildUi` from package-private to `protected final`. That probably lets the reworked base class drive UI construction while subclasses still can't override it. Any callers outside the package should be checked against that.

For testing, build the panel and check that the table section holds the connection panel and the tag editor, and that the data section holds the data panel, under the expected labels. Then apply a spec with a full identifier and one with a null identifier. With a null identifier, the tag and keyword boxes should fall back to the empty item and the text field should be cleared. I'd also check that the tag and keyword rows hide when only the empty item is available, and that the gap values reach each section's layout.